The app still talks to the backend over plain HTTP. This covers the gender-edit screen and the other profile screens: updating user info, fetching a fresh token, loading labels, avatar images, and share links. All of these requests should go over HTTPS on the same server and port, so the traffic follows the transport the backend expects. The screens should keep working as they do now: saving changes, refreshing the token and retrying.

In SexActivity, saving calls APIManager.doPost with a literal updateUserInfo URL. The result arrives in onSms, which is bound through an @APICallback annotation that repeats the same literal. When the update fails, the token-expired branch calls doGet on the getToken URL, and getTaken receives the answer through a second annotated callback. Callback routing probably matches on the URL string. If so, the request URL and the annotation URL must change together, because changing only one would leave onSms or getTaken never firing. So I switch the scheme to https in both the call sites and the annotations, and leave the host, port and paths alone.

A shared base-URL constant would reduce the duplication. The annotations need compile-time constants, though, and the literals are repeated in UpdateUserInfoActivity, MyInfoActivity and MineFragment, including the image and share URLs. I keep the edit to the scheme, except that MineFragment's getTaken also re-fetches the labels with the new token, and apply it the same way in every one of those places so that no http literal is left behind. I still need to check that the server actually serves TLS on that port and that the HTTP client accepts its certificate. A test should confirm that saving a gender reaches onSms, and that a token refresh reaches getTaken and stores the new token.